The promo video dialog leaks ExoPlayer instances. Each time a video starts, the previous player is left running. A looping player also keeps going after the dialog is dismissed or its activity closes. Players should be freed once they are replaced or the dialog goes away.

Right now the method that sets up playback sizes the playerView and builds a fresh SimpleExoPlayer. It assigns that player to the player field and calls play. The existing comment even admits that each call overwrites the field, so the old player is dropped without release. Its decoders, surface and audio focus stay held, and a looping video can keep playing in the background. Nothing in the dialog releases the player when the dialog goes away either. I release the old player just before building the new one. This covers repeated calls on the same dialog.

For teardown I override onDetachedFromWindow. Its callback runs whether the dialog is dismissed or closes along with its activity, while a dismiss listener would probably miss the second case. I release the player and set the field to null, so a later detach or restart doesn't release it twice. A test should check that calling play twice releases the first player, and that dismissing the dialog, or finishing its activity, releases the current player and leaves the field null.